The history paging source chains its success callbacks through a method named `ǃ`. That name is unclear, and nobody can tell from it whether the handler fires on success, on error or on completion. I want the three load paths (initial, before and after) to call the success-hook operator by its readable RxJava name. The behaviour must stay the same, so a successful history response still publishes a success `NetworkState` with the order count.

In the initial load and in both paging loads, the chain first attaches an error consumer. That consumer pushes `Resource.error` into `stateSubjectOf` for the initial load and into `resultSubjectOf` for the paging loads. A second consumer is then hooked through `.ǃ(...)`. It casts the emission to `HistoryResponse` and pushes `Resource.success(NetworkState.Companion.success(...))` with `getData().getOrders().size()`. From its body, that second hook is clearly meant to run when the single succeeds. But the unclear name `ǃ` hides that, and it probably only resolves against a matching unclear name on the Rx type elsewhere. I'll rename the call to `doOnSuccess` in all three places and leave the consumers exactly as they are.

I could wrap the call in a local helper, but that would just add a second name for the same thing. Using the standard operator name makes the intent obvious and keeps the chain idiomatic. The other files that also change probably rename the operator on the Rx type itself. I still need to check that `doOnSuccess` exists with a `Consumer` parameter on the type at each call site, so the raw `(Consumer)` casts still compile. The remaining `ǃ` call sites across the project need the same rename.

A test should drive each load path against a stubbed service. On success it should assert that the right subject receives a success resource whose count matches the orders list size. On failure it should assert that the error resource still comes through.